The job intention screen still builds its save request on the old HTTP parameter base class, reads the endpoint from the old API URL holder, and shows its success toast through the old app-level toast helper. Other screens, such as the personal info and resume edit screens, have moved to the renamed request bean base, the endpoint config class and the shared toast utility. This screen needs the same move so the app keeps compiling against the current libraries. Saving a job intention should behave as before: the same fields go to the same endpoint, and "保存成功" is shown on success.

Today the save path is throttled with lastSaveTime and then builds a NetOperate typed on BaseParam and BaseResult. The parameters come from an anonymous BaseParam subclass that captures addressValue and typeValue into the fields city_vs and job_class_vs. The URL is ApiUrls.SAVE_INTENTION_URL from com.calrero.xy.api, and onSucc calls ToastUtil.showShortToast from com.calrero.xy.util. The other activities being updated alongside this one already import com.calrero.swift.httpclient.bean.annotation.BaseBean, com.calrero.xy.config.ApiEndpoints and com.calrero.swift.net.ToastUtils. This file has to follow so it resolves against the same classes.

I'm doing a straight swap at each use site rather than leaving aliases behind: the NetOperate generics, the anonymous param's supertype, the endpoint reference and the toast call. The other screens are converted the same direct way, and keeping an adapter around would leave two names for one thing. The anonymous subclass keeps its field names, city_vs and job_class_vs, because the server reads those names. I still need to confirm that BaseBean serializes declared fields of anonymous subclasses the way BaseParam did. The endpoint constant is spelled differently now, saveJobConfigUrl instead of SAVE_INTENTION_URL, so I need to check that it resolves to the same server path. I also need to check that ToastUtils.showToast uses a short duration like showShortToast did. The other screens move from ToastUtil.show to showToast, which suggests showToast is the plain default.

UserInfoUtil and ActionBarHelper are still imported from their old locations here. HomeActivity now imports SessionStore and no longer imports UserInfoUtil, so I should check that UserInfoUtil still exists before assuming this file compiles. A test should pin down three things. Saving sends city_vs and job_class_vs with the chosen values to the intention endpoint. A success response shows "保存成功". A second tap inside the throttle window still returns without sending a request.